The dispatch code that forwards billing results relies on billing classes and members with unclear short names such as b0_2, r0_2, f.a(), f.d() and d. A reader cannot tell which class is the Google store path and which is the MyGames path, or what each member does. I want these given descriptive names everywhere they are used, so the purchase callback flow is readable, with no change in behaviour.

Right now, case 2 casts the receiver to b0_2. If billing.f.a() is true, it calls billing.f.d().onReceivePendingPurchase, and then it calls billing.f() in every case. Case 3 casts to r0_2 and calls onReceiveFailedPurchase on the nullable billing.d. In b0_2, f is both a field and a method, which makes this very hard to follow. From how it is used, the field holds an optional delegate: a() checks for presence and d() returns the value. The method looks like it finishes the restore step. I plan to rename b0_2 to GoogleBilling, with the field delegate (whose a() and d() become isPresent() and get()) and the method finishRestore(). I plan to rename r0_2 to MyGamesBilling, with a nullable delegate. I prefer renaming to adding comments, because comments drift away from the names they describe.

This must stay a pure rename. finishRestore still runs whether or not a delegate exists. The optional-style delegate on one class and the nullable delegate on the other both stay as they are, instead of being merged into one style. The billing classes themselves and every other runnable that casts to them need the same renames, and so do related members such as g, l and d_2. A build plus the existing delegate present/absent tests should show that nothing else changes.